Header and footer areas have nowhere to keep the width of the area. The field meant for that width is reused to hold where the area starts on the page. As a result, lines inside a header or footer cannot be measured against the width they actually have. I want each header or footer area to report its own width as the line measure, and to keep its start position separately. Header and footer limits on the body must keep working as they do now.

Right now layoutRowCells writes the area's start position into extent. In edge mode that is Math.min(targetPosition, paddingAdjust). Otherwise it is tableHeight - Math.min(rowHeight, position) - paddingAdjust, which is the 1000 - 350 - 20 = 630 example in the comment. getTop then returns extent + position, and BlockBox reads endEdge.extent as the footer's bottom limit. So extent is doing the job of a y coordinate, and the area's width has no home. Line measuring through computeMaxWidth therefore cannot return that width. I could add yet another field, but the layout engine's edge measure naturally belongs in extent. The start position is a y, so it fits the inherited height field, which the others already treat that way.

I'll store the start in height, make getTop return height + position, and override computeMaxWidth to return extent. The extent doc comment needs updating to match. BlockBox has to read endEdge.height, and the branch that uses the live edit-state bounds while an edge is edited stays as it is. LayoutSubdocument should run layout on the row's parent, not just call getDepthLimit, so the engine actually fills these values before the page limits read them. Whether every other reader of extent on these areas expects a width still needs a look. Tests should pin down both start-position formulas, checking that the non-edge case gives 630 in height. They should also check that getTop and the footer bottom limit are unchanged numerically, and that computeMaxWidth returns the area width.